The receipt-printing code for the 2009 returns breaks or prints wrong output on several kinds of records. Long text with no space to break on never finishes splitting. All-zero payment dates print as "00/00/0000". Zero payments show "0,00" instead of the dash placeholder. Records with none of the variation flags set, or with a code missing from the lookup table, throw and stop the receipt. The "no data" state leaks from one record to the next. The report reader leaves its file open. Receipts should print cleanly for all of these records.

The line-splitting routine loops while `stringa.length() > lunghezza`. It looks for a break position `pos`, and when it cannot find a space it cuts hard at `lunghezza`. After a soft cut it drops the text up to and including the space. After a hard cut it leaves `stringa` as it was, so the loop condition stays true. As far as I can tell it then repeats the same cut without end. The fix is to resume at the cut point with `stringa.substring(pos).trim()`. The old final step skipped the remainder whenever the last cut was hard, which would now lose real text. So the remainder should be added unless it is empty after a hard cut. Tests should use a word longer than `lunghezza`, a word exactly twice that length, and ordinary spaced text, which must split as it does today.

The four payment blocks read an 8-character date, for example `substring(434,442)`. They also compare it against "", "00000" and "0". A five-zero string can never equal a trimmed 8-character field of zeros, so all-zero dates get reformatted into "00/00/0000". I'll compare against "00000000" instead and keep the "" and "0" checks. The same blocks test `sImpVersato.equals("0,00")` right after `allineaImporto(sImpVersato, 16)`. That call pads the value to 16 characters, so the equality probably never holds and the "---" placeholder never appears. Trimming before comparing is the smallest fix. I'd rather not move the check before the alignment, because the replacement string is already padded to match the aligned width. The same two fixes go into all four blocks, at offsets 434, 468, 502 and 536.

In the method that builds `vDatiSignificativi` and `vTitoloQuadri`, both vectors are cleared at the start but `senzadati` is not. If an earlier record set it to false, the next record starts with a stale value. I'll set it to true next to the clears, so each record begins from "no data" and only switches when a section is actually found. I still need to look at where `senzadati` is read, to confirm that true is the right starting value.

The variation-type description is built by adding "... - " pieces for each of seven flags and then cutting at the last " - ". When no flag is "1", `lastIndexOf` returns -1 and `substring` throws. Guarding on `>= 0` leaves the text empty in that case, and the amount is still aligned and shown. The code lookup has the same shape of problem: `vCodici.indexOf` returns -1 for a code that is not in the table, and `elementAt(-1)` throws. Skipping that entry is better than printing a made-up description. The rest of the receipt still prints, and unknown codes are simply left out of `vResult`. I'm choosing to skip here rather than show the raw code, because the output line is meant to carry a description.

The report reader opens a `BufferedReader` inside the try and returns early on an empty file. It also returns after its processing, and any `Throwable` is swallowed. None of these paths close the reader. I'll declare it before the try and close it in a finally block that ignores `IOException` on close. The existing quiet behaviour of the catch stays the same.

Tests should cover: the hard-cut splitting cases; a record with an all-zero date and a zero amount in each of the four slots, checking "---" and an empty date; a record with no variation flags set; a record with an unknown code; two records in a row where the first has data and the second has none; and an empty report file, checking that the file is released afterwards.